The thumbnail generator breaks when a folder holds anything other than a plain image. A file that is not an image, such as a text note, stops the run, and an image with an alpha channel does not come out as a usable thumbnail. Non-images should be skipped, and images with transparency should still get a thumbnail.

Right now the loop reads each file with ImageIO.read and goes straight to img.getWidth(). When ImageIO finds no reader for a file, as with a text file, it returns null, so a stray file in the folder throws a NullPointerException. The fix is a null check that continues to the next file. The second problem is the target buffer. It is created with img.getType(), so an ARGB source gives an ARGB thumbnail, and the JPEG writer probably can't encode that cleanly, or at all. Copying the source type also breaks when getType() returns TYPE_CUSTOM (0), because the BufferedImage constructor rejects that type.

I'll use TYPE_INT_RGB in every case. The thumbnail is written as JPEG anyway, and drawing onto an RGB buffer drops the alpha. Transparent areas will probably turn black, which I accept for thumbnails. The test should put a text file and a 400×300 ARGB PNG in one folder, run the generator, and check that the run finishes and that thumbs/b.png can be read back at 200×150.